When a business record is submitted with contract pictures, this presenter handles the upload replies differently from every other request in the app. A picture the server refuses, or a reply that is not JSON, is not reported the way other replies are. The whole flow is also written as one lambda-based stream chain that matches none of the other presenters. The wanted behaviour stays the same: upload each new picture in order, reuse pictures already stored, then submit the record with all file ids. Each upload reply should be handled like any other reply, so users see the usual messages and loading dialog.

Today setData builds one Observable. It turns the paths into a stream and, with concatMap, either emits the stored fileId of a matching ImangeListBean or uploads the file and maps the reply through Gson to upload.data._id. A non-zero status throws the private Refused exception. The ids are collected with toList, and then add is called. Only one Subscriber sees the whole chain. Its onError has to tell a Refused (shown with onResponseFail) apart from anything else (onError). A Gson failure on an odd upload body falls into the generic error path, not the onShowDialog path the add reply uses. The chain is also lambda-heavy, unlike the anonymous Subscriber style the surrounding presenters use.

I want each upload to go through its own Subscriber, written just like the add subscriber. Then JSON parsing, the status check, onResponseFail with the server msg, onShowDialog for a non-JSON body and onError for a transport failure all look the same as elsewhere. Rather than nesting callbacks inside a loop, I'll make setData re-entrant. It copies the given beans into a local stored list, walks the paths, and for the first path with no known fileId it starts the upload and returns. When that upload succeeds, the reply records a new bean (path plus the new _id) in stored and calls setData again with the same arguments, except that stored is passed as the bean list. Once every path resolves to an id, the loop finishes, and file_ids is joined in path order and add is sent. This keeps uploads strictly one after another, as the doc comment promises. I'll extend the comment to say that each reply calls setData again.

I also considered keeping the Rx chain and just rewriting the lambdas as anonymous classes. That would still funnel every failure into a single onError and still need Refused to carry the msg out. The recursive form drops Refused and lets the add subscriber's onError return to a plain mView.onError(). The Observable and List imports go away with it. The parameters become final because the anonymous subscriber captures them. imageBeanList no longer needs to be final, since only the copy is captured.

Edge cases. An empty paths list submits at once with an empty file_ids string. If any upload is refused or fails, the chain stops, nothing is submitted, and the dialog is closed. Copying into stored means the caller's list is never mutated, so a retry from the view starts from what the view knows. Repeated calls re-scan from the first path, but stored paths cost nothing. A repeated path is uploaded once and reused. If several beans share a path, the lookup keeps the last match because the loop does not break, which is harmless. The loading dialog now opens and closes around each upload and again around the add. That probably flickers between steps, but it matches the other requests. Status 88 on an upload is treated like any other refusal here. Whether that should route to login still needs a look.

The MainhomePresenter reply handling is being reshaped to inline per-request parsing in the same spirit. The business tests move from expecting a single row on the pending tab to finding the new record first on the all tab. The detail wait now also skips a picker activity that the add-pictures step leaves in the started list.

A test should submit a record with two new pictures and check that the server receives two file ids in order and input_status as before. It should also edit a record that keeps one stored picture and adds one new one, and check that only one upload happens and the stored id is reused. Finally, a refused upload should surface its msg through onResponseFail and send no add request.